Each entry of the term list carries a Chinese and an English text, but nothing outside the bean can read either one back, so the glossary screen cannot show the terms. Both texts should be readable like the entry's explain id already is.

Today `TermBean.ListBean` has three private fields: `explainId`, `chinese` and `english`. Only `explainId` has a getter; `chinese` and `english` have setters alone. The JSON parser can probably still fill the private fields, but any code that lists terms, probably an adapter or a detail view, has no way to get the two texts out. I will add `getChinese()` and `getEnglish()` beside the existing setters, and put each getter and setter pair together with the fields grouped at the top, matching how `explainId` is handled. Making the fields public would also work, but the beans here, unlike `EasySection`, use private fields with accessors, so I keep to that. Moving the field declarations should not affect parsing, since names, not order, drive the mapping.

If the server leaves out either key, the getter returns null. Callers that bind the text to a view still need a check for that. A test should parse a sample term payload and assert that `getChinese()`, `getEnglish()` and `getExplainId()` return the sent values. It should also cover one entry with a missing key, which should yield null.